When a diet guide is opened from history but the record no longer exists on the server, the screen doesn't clearly tell the user or get out of the way. Opening a missing guide should show the server's message ("记录不存在") and close the screen, and the guide tests should cover this.

The guide tests in GuideTest already open history screens such as DrugInterventionHistoryActivity with a "guide_history" extra and wait for the empty view (tv_none) to appear. They do not cover a DietGuideActivity whose referenced record has gone. For that case I want the server's error text shown to the user as a toast and the activity finished, rather than an empty or broken form. Whether DietGuideActivity already reports the server message and finishes on failure still needs a look. If it doesn't, its load-error path has to change so it shows the returned message and calls finish(), instead of falling back to a generic text.

For the test I open DietGuideActivity with id 799, which should not exist in the fake server's data. I use the existing waitFor helper so the asynchronous load can finish, then assert that ShadowToast's latest text is exactly "记录不存在" and that the activity isFinishing(). Matching the exact text ties the test to the server's message, not a client-side string.